The activity base class's lifecycle hooks are overridden under many different names across activities: restoreState, readArguments, readWrapperType, initData, initContent and setupContent, among others. Every activity should override the same pair of hooks, one for reading launch extras and one for setting up views. A single convention makes activities easier to read and keeps them compiling against the base class.

In ContributionListActivity the bundle is read in an override called restoreState, which calls super.restoreState and pulls the "ContributionBean" serializable. View setup happens in initContent, which calls refreshList and initView. In BaseActivity the extras hook is being settled as readExtras(Bundle extras), replacing handleBundleExtras. Sibling activities are converging on readExtras and initViews. Since these methods are overrides, the old names here will probably no longer match anything in the base class, and the file will stop compiling.

I rename restoreState to readExtras, including the super call, and initContent to initViews. The bodies stay as they are: the null check on the bundle, the serializable lookup, refreshList and the private initView helper. initView is a separate private function and does not clash with initViews, though the two names sit close together. One thing still needs a look: whether the base class's onCreate calls readExtras before initViews, so that contributionBean is filled before refreshList runs. A simple launch test with a ContributionBean extra should show that the list is populated.